The track-info callback helpers in the kitty package are hard to read. The field holding the activity has an unclear name, and the download-status parameter is called "message" though it probably carries a URL. Rename both for clarity, without changing behaviour.

Audio303000_StreamInfoCallback keeps its Audio303000 in a field named this$0. That name says nothing about what it holds, and the sibling helpers (ShowTrackInfoError, ShowBasicTrackInfo, TrackInfoCallback) use the same name. onDownloadComplete forwards the item and result to showTrackInfo. onDownloadStatus stores its string in lastBadHtml only for codes -1 and -3 and returns on every other code. The string is probably the URL that failed, so I'm calling the parameter url and updating the comment. I still need to check the MetadataTask call sites to confirm what they pass.

I'm renaming the field to activity in every helper so they stay consistent. While I'm in ShowTrackInfoError, I'll use Toast.LENGTH_LONG instead of the literal 1. This is a pure rename, so the switch logic and every call stay as they are. A test should pin that codes -1 and -3 set lastBadHtml to the passed string, that other codes leave it untouched, and that onDownloadComplete still reaches showTrackInfo with the same item.